The notification classes, including PushNotifier, still import AppConfigHolder and AppContextHolder from the old `core` package, but those holders now live in `app.inject`, so the module no longer compiles. PushNotifier also needs to expose its push channel id and counter store to other notification code.

PushNotifier imports AppConfigHolder and AppContextHolder from `core`. Its counter store is a private value built with `AppContextHolder.preferenceEditor(pushChannelId)`, and its channel id, "notification", is private. Since the holders moved to `app.inject`, I have to switch the imports here. The same import fix is needed in DetectionNotifier, AuthNotifier and NotificationUtil. I'll build counterStore with `AppContextHolder.getPreferences(pushChannelId)` so it matches DetectionNotifier, which I'm moving the same way. The old `preferenceEditor` accessor probably no longer exists on the relocated holder, but I'll confirm that.

I'm making notificationChannelId and counterStore public, which DetectionNotifier also does for its counterStore. Other notification code, and probably tests, can then read them instead of repeating the id. The KDoc already ties the id to the "notification" channel in NotificationUtil.createChannels.

Any code in this class that writes through counterStore now gets a preferences object rather than an editor. Those writes still need a look so they edit and apply explicitly.

A test should check three things:
- notificationChannelId equals "notification".
- counterStore reads and writes under pushChannelId.
- A push builds without error on a fresh install, before channels are created.